The periodical list screen gets out of step with what it shows. After a pull-to-refresh the list goes back to the first catalog, but the heading still names the old one. After a typed search, the list that follows probably does not keep using the typed keyword. Picking a catalog after a search can leave the old keyword in play. A voice search with a recognized keyword sometimes shows no results. Heading, catalog, keyword and results should always agree.

The activity keeps `keyword` and `catalogCode` as fields. Pull-to-refresh clears both and calls `setSelectedPosition(0)` on the catalog adapter, but it never updates `tv_curKind`. The heading therefore keeps the old catalog name while the first catalog is selected. I set it to `titles[0]` so the label matches the selection. The catalog click handler already loads with an empty keyword and sets the heading, but it leaves the `keyword` field alone. Any later load that reads the field, probably pagination, would bring the old search term back. Clearing the field there keeps state and request in line.

In the typed-search handler, `String keyword = ...` declares a local that shadows the field. The statistics call and that search use the text, but the field keeps whatever it held before. I assign to the field instead of declaring a new variable. The empty-input check and its toast stay the same. In the voice path, `load(true, catalogCode, keyword)` runs before `setRunning(false)`. If `load` skips work while the protocol is marked running, which I still need to confirm, that search gets dropped. Calling `setRunning(false)` first avoids this. A test should cover four things: after a refresh the heading reads `titles[0]`; after a typed search the field holds the text; a catalog pick clears it; a non-empty voice keyword really triggers a load.